The controller code carries explicit casts whose targets already match the declared return types. Examples are `(IField)` on `getSummarizedField()` and `findEqualFieldInDocument`, and `(IGroup)` on `findEqualGroupInDataDefinition`. These casts clutter the code, produce redundant-cast warnings, and hide where a cast is genuinely needed. The redundant ones should go, with no change in behaviour.

In the running-total controller, the summarized and secondary summarized fields are read from `pRunningTotalField` and cast to `IField`. The condition field lookup through `m_DataDefController.findEqualFieldInDocument` is cast to `IField`, and the group lookup through `findEqualGroupInDataDefinition` is cast to `IGroup`. These methods probably already declare those types, so the casts add nothing at runtime. They are only noise. I plan to drop each cast and keep the assignment and all the logic around it unchanged. The null checks that raise the "not exists" errors stay exactly as they are.

I am doing the same cleanup in the other controllers. Some spots cast to `IField`, `ITable`, `PropertyBag`, `ISection`, or `ChartDefinition`. Some have doubled casts like `(ISummaryField)(ISummaryField)`. `Groups.getGroup` has an internal cast. `ReportSource` has an `(int)` on `size()`. Casts that still narrow, such as `(Fields)` from a `PropertyBag` or `(ChartObject)chart`, must stay. Before removing each cast I need to confirm the declared return type, because dropping one that narrows from a raw or generic type would break compilation. A clean compile is the main check. The existing tests should pass unchanged because behaviour does not change.